When a push message is dropped because it belongs to a different user, or no notification is posted for it, the service returns without releasing the wake lock its broadcast receiver took, which drains the battery. Separately, posting a notification overwrites the flags the builder already set. Every handled intent should release its wake lock, and the notification should keep its builder flags.

The service calls GcmBroadcastReceiver.completeWakefulIntent(intent) only at the end of the branch that builds and posts a notification. Two paths skip that call. The first is the early return taken when the "u" extra does not match AppSession.INSTANCE.getUserId(). The second is when the outer condition guarding the notification block is false. On either path the wake lock taken by the wakeful receiver is never released. My fix is to release it explicitly right before the early return and in a new else branch. A try/finally around the whole handler would be more robust, but it would change the structure and move the existing call. Other early returns in the method may still skip the release and need a check.

Separately, notification.flags is set with plain assignment, so FLAG_AUTO_CANCEL wipes out whatever flags builder2.a() set. OR-ing it in keeps them. Tests should check that completeWakefulIntent runs for a message addressed to another user, for a message that posts nothing, and for one that posts a notification. They should also confirm the posted notification keeps its builder flags along with auto-cancel.